The story sticker crop listener opens its "Story" directory with a bare 0 as the file mode, which is hard to read and hides the intent. The call should state plainly that the directory is private to the app, with no change in behaviour.

In StoryCropLayoutListener, outputFile is built from ContextWrapper(activity.applicationContext).getDir("Story", 0) plus "cropSticker.png". Both branches of the Environment.MEDIA_MOUNTED check make the same call. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that mapping to see that the directory is private. I am switching both calls to the named constant and importing android.content.Context. Both branches need it. If I fixed only one, the file would still mix the two forms.

Folding the two identical branches into one is tempting, and so is using activity.getDir directly without the ContextWrapper. Both would widen a change meant to be purely cosmetic, so I am leaving the structure alone. The null check that matters comes after this, because BitmapFactory.decodeFile returns null if the file is missing, and that is unchanged. Nothing new needs testing, since the mode value is the same. A quick check that the crop flow still writes cropSticker.png and reads it back is enough.